Selecting a jumplet in the target editor should show its tabbed Properties view. The Details, Arguments, Comments, Advanced and Examples tabs should appear, and an argument edited in the Arguments tab should be written to the target configuration when the editor is saved. Today this path has no test, and several faults in the pieces behind it go unnoticed. Getting an issue's top jumplets can fail. The Advanced tab reads the jumplet's metadata name without first checking that the metadata is valid. The Examples text does not stretch across the row. The wanted outcome is that the whole round trip works and stays covered by a test.

Right now the property sections behind a jumplet node each have a weak spot. IssueNode.getTopJumplets casts the result of getChildren() straight to JumpletNode[]. Its own comment warns that this fails with ClassCastException when the children array is a plain Node[] holding jumplet nodes. I will build the array from _children with toArray(new JumpletNode[...]) instead, so the element type of the backing array stops mattering. JumpletAdvancedSection compares meta.getName() to "Import Target Device Libraries" with no guard. I will check meta.isValid() first, so metadata that is not valid never has its name compared. ExamplesSection creates its label with a bare TableWrapData, and its comment says the cell then does not stretch to the full row width. FILL_GRAB fixes that.

The test I want drives the real UI rather than calling the sections directly. It opens the Order target and takes the first jumplet under the first issue. It adds a text attribute named width with value 176, then selects that node in the editor's tree viewer. Next it opens the standard PropertySheet view and casts its current page to TabbedPropertySheetPage. It records the labels of the active tabs in order, switches to the arguments tab by its id, finds the Text holding "176" and sets it to "200", and saves the editor. Finally it re-reads the config file through JumpDocumentManager and pulls the first attribute value of the first jumplet under the first issue of the Order category.

The test should pin down two things. The tab sequence must be exactly "Details Arguments Comments Advanced Examples ". The saved value must be "200". Together these prove the edit reaches disk and not just the widget. Everything but the two assertions runs inside syncExec. A finally block hides the Properties view and closes all editors without saving, so a failure does not leave state behind for the other editor tests.